The interstitial handler's readiness flags are misleadingly named. `adLoading` actually means "a Vungle ad finished loading", and `adShowing` means "a Unity Ads ad finished loading". Nothing is loading or showing when they are set. Because of this, the Unity and Vungle listeners and the readiness check in `showInterstitial` are easy to misread and easy to break. The flags should be named for what they record, and behaviour should stay the same.

`InterstitialAdHandler` keeps two AtomicBooleans. The Vungle listener sets `adLoading` in `onAdLoad` and clears it in `onError`. The Unity Ads listener sets `adShowing` in `onUnityAdsAdLoaded` and clears it in `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`. `onAdFailed` and `onAdClosed` clear both flags. `showInterstitial` treats either flag being true as "an ad is ready", alongside the MoPub, MAX and IronSource checks. So each flag is a per-network "loaded" marker. The current names suggest a loading or showing state that the code never tracks. I could fold them into one flag, but they are set by different networks, and `onAdClosed` and `onAdFailed` already reset both. Keeping them separate and renaming them to `vungleAdLoaded` and `unityAdsAdLoaded` is the smallest honest fix.

The rename is purely mechanical. It covers the handler's declarations, `onAdFailed`, `onAdClosed` and the `showInterstitial` condition, the Vungle and Unity listeners and their comments, and the test. The ordering matters and must not change: each listener clears its flag before it calls `InterstitialAdHandler.onAdFailed`. The test should keep pinning four things. Each network's load sets its own flag. Each network's failure clears it. Every other failure path clears both flags. A failed MAX load leaves `vungleAdLoaded` untouched.